The contract attachment screen still talks to its view model and list adapter through Java-style getter and setter calls. The view model and adapter now appear to expose these values as Kotlin properties, so the screen needs to use property access instead and build against them. Deleting an attachment, uploading images and saving should behave exactly as they do today.

Today ContractDetailFjActivity prepares each view model request with setter calls. When a row's swipe button is clicked, and when a delete event arrives with message.item, it calls setId(contractid) and setFileid with the item id as a string, then deleteFile(). The upload path calls setId and setFiles(uploadImageArray) before uploadImage(). The save path reads adapter.getDataList() and closes without calling the view model when the list is null or empty. The view model and adapter classes now probably declare id, fileid, files and dataList as Kotlin properties. In that case the explicit setX/getX calls no longer resolve from Kotlin, so I switch to plain property assignment and reads.

I could keep the calls by adding explicit setter functions next to the properties. That would likely clash with the JVM setters Kotlin already generates, and it would leave two ways to do the same thing, so property syntax is cleaner. Behaviour must stay the same. Each request still sets its fields before the call that sends it. The string conversion of a null item id is unchanged. The empty-list check on save still runs before the view model is touched. Other screens that use the same classes need the same update, and PageView implementers may also need type arguments. Tests should check three things: a delete sends contractid and the chosen file id, an upload sends the id and the collected maps, and saving with an empty grid closes the screen without a request.